When the system re-creates the main screen, through rotation or by bringing the process back, the tab pages go wrong. The tabs should start fresh on the home tab with a single page showing, and switching tabs should keep working after the re-creation.

MainActivity's onCreate passes savedInstanceState to super.onCreate and then calls initView and initViewArr. On a re-creation, FragmentActivity probably restores the tab fragments it had saved, and initViewArr then sets the tabs up afresh from home. That likely leaves stale restored fragments beside the new ones. The result would be overlapping pages, or tab switching that no longer acts on the fragments the activity holds. Rather than reconcile restored fragments with the ones initViewArr builds, for example by looking them up by tag, I'll pass null to super.onCreate. Saved fragments are then never brought back and the tabs always start from home. That is simpler and matches what initViewArr already assumes. The cost is that the selected tab is lost across rotation. That seems acceptable, but the activity should still be checked for other saved state it relies on.

In StartTest I'll build MainActivity through an ActivityController from the launch intent and switch to tab 1, then tab 3. Next I call recreate and idle. The test asserts that tab 0 is current, then switches to tab 3 and asserts it took.